The single-argument callbacks such as ViewEventHandler are declared as subclasses of AbstractPropertyObserver, although they are plain function objects and not property observers. They should share the standard Kotlin lambda base class. ViewEventHandler's focus case should also cast its argument to the real focus-direction type.

ViewEventHandler, and many sibling classes like ActionWrapper2, HintSetter, SliderValueCallback and MessageDispatcher, extend AbstractPropertyObserver and implement Function1. Each one chooses a branch in invoke from a kind or mode byte. The constructors I can see call super(1), which passes an arity. That is the shape of kotlin.jvm.internal.Lambda, so the observer base class is the wrong parent, and these types are probably wrongly seen as observers wherever that class is used. I will switch each class to extend Lambda and add the import. I won't add another shim base class, because Lambda already exists and expects exactly this arity argument.

In ViewEventHandler case 0, the argument is cast to FocusDirectionBox and then unboxed. The value arriving there is probably a FocusDirection, so the cast should target FocusDirection and keep unbox() to get the int passed to moveFocus. I still need to check that FocusDirection exposes unbox(). DispatchFunction now needs Ref.BooleanRef as well. Tests should check that each callback is a Lambda with arity 1, and that case 0 moves focus without a ClassCastException.